In the thread list, survey threads get their first avatar slot overwritten by the first member's avatar. If the thread has no members, that slot is hidden instead. Survey rows should keep their own content in that slot. Ordinary threads should keep showing member avatars as they do now.

Right now the bind fills the three avatar slots in member order. It calls _bindImageAvatar for _imgThird, _imgFirst and _imgSecond with entries 2, 0 and 1 of peopleList, and passes null when memberSize is too small. The comment says a null avatar makes the slot INVISIBLE. This runs for every item, so for a survey thread the first slot always gets a member avatar or is hidden. Whatever the survey row is meant to show there is lost. That survey content is probably set elsewhere in the bind, and I need to confirm where.

The fix is to skip the _imgFirst call when item.isSurvey. The second and third slots and the member text stay as they are. Passing null for surveys would not work, because it hides the slot. One risk comes from recycled holders. A survey row reusing a view from a normal thread must still reset _imgFirst, including its visibility, so I need to check that the survey path does this. Normal rows still bind _imgFirst on every pass, so they stay correct. A test should check that a survey item's first slot is not replaced by a member avatar, even with zero members. It should also check that non-survey items still fill slots 0 to 2 in member order and hide the missing ones.